In the media card switcher content, the click action that opens the "max count" picker dialog is a class with the opaque name e62. Readers can't tell what it does at its use sites. It should have a descriptive name so the switcher code reads clearly.

The class e62 is an Action with an int kind and a BooleanState field e. Its doc comment says it merges the click actions of the media card switcher rows, with kind 1 for the notification switcher and kind 2 for the island switcher. The "max count" row opens its picker dialog by setting the flag e. In MediaCardSwitcherContent it is built once inside a remembered block, with kind 2 in one branch and kind 1 in the other. The local names blurToggle and blurToggle2 hint at the meaning, but the type name itself says nothing.

I'll rename the class to MaxCountDialogOpener, which matches the comment, and update both constructor calls here. Behaviour does not change. The kind values, the assignment to e, the store fence and the remembered-value caching all stay as they are. The fields kind and e keep their names for now, because renaming e would touch more call sites. Any other references to e62 elsewhere in the project still need a search. Since this is only a rename, a successful compile is the main check. A test could confirm that the dialog flag is still set for both kinds.